Two problems in casino navigation need regression tests. Leaving the game details screen leaves its destination listener registered on the nav controller, so dead screens pile up listeners. On the home list, when rows are rebuilt after tournaments have already loaded, the Tournaments row never appears. Both should behave correctly and stay fixed, because users see missing rows and the app leaks work per visit.

The game details fragment currently registers an anonymous OnDestinationChangedListener on findNavController() and never removes it, so each visit adds one more. The fix moves it into a stored field and removes it in onDestroyView. To pin this down in the deep-link test, I count the controller's listeners before opening details. NavController exposes no public list, so I read the private mOnDestinationChangedListeners field by reflection. That field name is tied to the navigation library version and probably needs a look on upgrades. After navigating with link I idle the main looper so the details view really exists and registers. Then I pop, idle again, and assert the count is back to where it started.

The home adapter's tournament and jackpot holders observe LiveData in bind. When data is already loaded, the observer fires at once, while the RecyclerView may still be laying out the new holder, and the updateItem call there does not show the row. Posting the update fixes that. The existing test only waits for the game tiles, which come after tournaments arrive. So I reassign list.adapter to itself to force fresh holders, then await "Tournaments" in texts(). Rebuilding rows also recycles the slots rows, which hit onViewRecycled with no adapter position. That is why the slots adapter now skips saving a scroll offset when absoluteAdapterPosition is -1.